In the story feed adapter's bind method, the `StoryFragHolder` branch works through a local named `holder1`, which sits right beside the `holder` parameter it was cast from. The two names are easy to confuse in a long block, especially inside the click-listener lambdas that capture the local. I'd like that local to have a name that says what it is, so the code is easier to read and review. Nothing the user sees should change: binding, payload updates, click handling and view counts should all behave exactly as they do now.

The bind path checks `holder instanceof StoryFragHolder`, casts the parameter into a local called `holder1`, and then uses that local for everything except the item-view click listener. On a full bind with an empty payload list it fills the user info, topic tags, description, same-model view, the vote, traffic and comment container, the like, comment and share listeners, the track thumbnail, the more menu, the ad tag, the images and the counters. When the first payload is the Integer 10000, it only refreshes the view counts on the three expand views. It also stores the adapter position on the holder so `doMarkViewed` can call `notifyItemChanged` later.

The problem is naming, not behaviour. `holder1` tells a reader nothing except that it is not `holder`, and both are used in the same block. `holder.itemView.setOnClickListener` works on the uncast parameter, while the lines around it use the cast local. In a method this long, with many lambdas capturing the local, it is easy to read `holder` where `holder1` is meant, or the reverse. Calling the local `fragHolder` ties it to `StoryFragHolder` and separates it clearly from the generic parameter.

The simplest way to do this is to rename the local everywhere it appears and change nothing else. I could also switch the one `holder.itemView` call to go through the cast local, or pull the full-bind branch out into its own method. Both would be reasonable later. But each would turn a rename into a behaviour or structure change and make the review harder. I'll leave `holder.itemView` as it is, since it is the same object either way, and keep this a pure rename.

I need every use of the old name to move over, including the ones inside lambdas. These include the like and share `performClick` forwarding, `prepareLike(resfrag, ...)`, the `doShareFrag` call that passes `shareArea`, `doMarkViewed` in the track thumbnail listener, and `handleImgClick(resfrag, ..., 0)` inside the more-menu callback. The lambdas capture the local, so it must stay effectively final. Renaming doesn't affect that, because it is assigned once and never reassigned. I also need to check that `fragHolder` isn't already declared in this method's scope. The `StoryAdHolder` branch is a separate `else if` block, so any local there won't clash, but I should still look at the rest of the method to be sure.

Nothing outside this block should need to change. The field names on the holder (`position`, `llContainer`, `tvLike`, `videoExpandView` and so on) stay the same. The helpers it calls, such as `filledImages`, `fillNumFormatted`, `prepareLike`, `doMarkViewed` and `handleImgClick`, take the holder or its views by value and don't care what the local is called. The comments about the adapter position and about payloads needing to be Integers still hold as written.

Since behaviour is unchanged, the main check is that the code compiles with no stray `holder1` left behind. A binding test is still worth having if one doesn't exist. It should show that a full bind sets description and same-model visibility from the data. It should show that rebinding a recycled holder doesn't pile up container children. It should check that the like count is `favCount` plus one when the item is liked by me. And it should confirm that a payload of 10000 only touches the view counts on the three expand views.